The overflow popup on recent-radio rows doesn't use PopupMenu's regular API. It calls single-letter methods (b(), a(), c()) whose meaning is unclear. The popup should be built, wired and shown with the normal named PopupMenu methods. That way the code is readable and builds against the standard support library. Favorites rows have the same issue.

In RecentRadioViewHolder, each click on popMenu builds a new PopupMenu. It inflates menu_recent_radios_popup by calling b() for the inflater and a() for the menu. It registers the item handler through an overload of a(), and shows the popup with c(). These names say nothing about what they do, and they probably don't match the PopupMenu API that the rest of the project and its new Robolectric tests compile against. The fix is to swap each call for its named equivalent: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The handler logic stays as it is. It consumes only popup_menu_remove_recent and returns false for any other item.

FavoriteViewHolder has the same pattern with menu_favorite_popup, so it gets the same rename. A test should open the popup on a recent row and check that the menu appears. It should then pick the remove item and confirm the radio leaves the recent list.